The encounter swipe handlers build their 300 ms card animations through a project-local `AnimationSpecs.tween` wrapper in the `unnamed` package, not through Compose's own animation API. That wrapper should stop being a dependency here. Behaviour and durations must stay exactly as they are.

Right now `SwipeRightHandler` calls `lazyCardState.swipeTo(SwipeDirection.Right, animSpec = AnimationSpecs.tween(300))`, and it imports `AnimationSpecs` from the `unnamed` package. The related swipe-back and swipe-left handlers do the same thing for `swipeBack` and `swipe`. Why that wrapper exists is unclear. The call sites only need a plain tween spec, and `androidx.compose.animation.core.tween` gives them one directly. So I'm swapping the import and calling `tween(300)` at each site. In the left-swipe block I keep the explicit `tween<Float?>` type argument.

The other `unnamed` imports, such as `CoroutineScopeHolder`, `Density2` and `LottieCompositionHolder`, stay as they are. Replacing them is a separate job. I still need to check that `AnimationSpecs.tween` has no default easing or delay that differs from Compose's defaults. If it does, the swipe feel changes subtly. I also need to find any remaining users before the wrapper can go. Tests should pin the 300 duration and the direction passed to each swipe call.